In the click handler for the search action of DetailConversationActivity, the note input field sits in a local variable with a meaningless name. This makes the keyboard-hiding step hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the kind 0 branch, ViewClickDelegate casts the owner to DetailConversationActivity and takes binding.edtNote from its ChatLoadingBinding. It stores that field in a local called it2. It then fetches the input method service, hides the soft keyboard using that view's window token, and only after that calls performSearch. The name it2 says nothing, and in a branch where the order of keyboard hiding and searching matters, the reader has to go back to the assignment to learn which view is involved.

I am only renaming the local to searchInput and updating its single use in hideSoftInputFromWindow. I keep the existing comment, the null check on systemService, the cast and the call order exactly as they are. I am not inlining binding.edtNote, because a named local reads better next to the token call. Behaviour stays identical, so the existing tests for this path should pass unchanged and no new test is needed. Other places in the delegate probably use similar placeholder names and are worth a look later.